A `JsonCallback` built with only a `Type`, such as a generic list type, does not work today. It has no class to parse into and no context, so the bean result cannot be parsed and anything that needs a context has nothing to use. Callers need generic result types parsed correctly through this constructor, with a usable context.

Right now `JsonCallback(Type type)` stores only `type`. That leaves `clazz` and `context` null and `resultType` at 0, so a result takes the bean path. On that path it calls `GsonUtils.jsonToBean(result, clazz)` with a null class, so the stored `type` is never used. It probably fails or yields nothing useful. The null `context` is also a problem, because toasts and screens are driven from this callback.

I'll fill `context` from `BaseApplication.getContext()` in that constructor. The bean branch with `resultType == 0` will then choose what to parse by: it uses `clazz` when it is set and falls back to `type` otherwise. For that, `GsonUtils` needs a `jsonToBean(String, Type)` overload. I'll add an explicit type witness so the `Type` overload returns `T`.

I'm keeping the `clazz` path first so the `Class` constructor behaves exactly as before. The other branch (`resultType` nonzero, parsing `json`) still uses only `clazz`. That is fine because the `Type` constructor always leaves `resultType` at 0. The class comment needs updating to say a bean can come from `type`.

A test should check two things. First, a `Type` for a generic list parses into the right elements. Second, the `Class` constructor still parses as it did.